In this managed-object class, the dirty-tracking code uses bare numbers 1, 2, 4 and 8 for the dn, rn, status and extra-properties bits. Every other field already uses a named mask. Because of this, it is hard to tell which bit means what, and it is easy to pick the wrong one when editing the dirty check, the setter, the XML writer or validation. I want these four bits referred to by name in the same style as the other fields. Behaviour must not change: the same bits get set, tested, written and validated as before.

Right now SysfileDigest tracks changed fields in `dirtyMask0`, and two styles sit side by side. Fields such as descr and name go through named masks like `FLD_MASK0_DESCR` and `FLD_MASK0_NAME`. The dn, rn and status fields use the literals 1, 2 and 4, and the extra-properties map uses 8. These literals show up in four places: the per-name dirty check, the setter that records a value and sets the bit, the XML attribute writer used for DIRTY output, and the validation pass that only checks dirty fields.

Nothing is broken at runtime. The trouble is that the literals are only meaningful if you remember the convention. The comment beside the extra-properties branch has to say "bit 8" in words to explain itself. When reading `(dirtyMask0 & 2)` in the writer, you have to jump back to the setter to confirm that 2 means rn. That kind of link is easy to break, especially since the same 1/2/4/8 layout appears across many sibling classes. Some of those classes use the same literals for these bits, for example VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy.

The fix is a direct substitution. Each literal becomes `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` or `FLD_MASK0_XTRAPROPERTIES`, at every place it is used. I won't restructure the if/else chains, and I won't collapse the `if (...) return true; else return false;` pattern into a single boolean return. That would be a tidier shape, but it widens the change and makes it harder to confirm that it is purely mechanical. I'll also keep the unusual indentation of the `setXtraProperties` line under its `if`, for the same reason.

The key precondition is that these four names resolve to exactly 1, 2, 4 and 8 wherever SysfileDigest picks them up. I still need to check where they are defined. Probably they are shared through ManagedObject or a common constants holder, since several unrelated classes use them. If a class declares its own masks with the same names, that class's definitions take priority, and a mismatch would silently shift bits. I also need to confirm that the class-specific masks like `FLD_MASK0_DESCR` and `FLD_MASK0_NAME` don't overlap the low four bits. Otherwise the dirty flags for dn and descr, for example, would collide. The existing comments that talk about "bit 8" for extra properties stay accurate as long as the value is unchanged, so I'll leave them as they are.

Other classes follow the same pattern and are being converted alongside this one. Each of them needs the same scan for stray literals. AaaEpAuthProfile, for instance, still has `((dirtyMask0) & 4)` around its status attribute in the XML writer, so that one probably needs another look to finish the conversion. In SysfileDigest, I need to make sure no `& 1`, `& 2`, `& 4`, `& 8` or `|= n` on `dirtyMask0` is left behind after the edit, including in any helper that clears or copies the mask.

For tests, the goal is to pin down that behaviour hasn't changed. Setting dn, rn and status through the generic setter should make the dirty check report true for exactly those names, and false for fields that weren't touched. A DIRTY XML write after setting just rn should emit rn and none of the other mutable attributes. Setting an unknown name for the first time should replace the extra-properties map, store the key as given, and on a DIRTY write emit it with a lower-cased first character. Validation should call the dn, rn and status validators only when their bits are set.